The splash/agreement activity opens the "datainputc" preferences in four places using the bare number 0 as the mode argument. Someone reading it has to know that 0 means private mode, and the four call sites repeat the magic value. I want every access to that preferences file to say plainly that it is the app-private mode. Behaviour must stay exactly the same: the stored "isMarried" flag, the skip-if-agreed check and the back-button reset all keep working as before. This is a readability cleanup so future edits don't misread or miscopy the mode.

Four places in this activity call getSharedPreferences("datainputc", 0). The checkbox listener writes "isMarried" with commit(). The restore after the listener is registered reads the same key. checkService() skips the page when the flag is set. The back handler clears the flag when from == 1. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that a raw integer hides the intent and invites someone to copy a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE at all four sites. That means importing android.content.Context, which the file doesn't yet import. I could have pulled the repeated file name and mode into one helper or field. That would be a bigger structural change than this cleanup needs, though, so I'll keep each call where it is and only name the constant. The same idea applies to the media activity, which passes a bare 0 to myJzvdStd.setUp. There I'll use Jzvd.SCREEN_NORMAL instead. That file doesn't have to be edited alongside this one, and I should check that the constant's value really matches the old literal for the player version in use.

The quirks stay as they are. commit() is still synchronous. The restore's setChecked still fires the already-registered listener and rewrites the value it just read. The file name and key are unchanged, so existing installs keep their stored choice. A test should pin down that after ticking the box, a fresh read of "datainputc"/"isMarried" is true. It should also check that checkService finishes the activity when the flag is true, and that the back path with from == 1 resets the flag to false.